A haircut reminder (type 2) should be able to open and save with no coupon, since its coupon is optional. Nothing checks this today. When no coupons exist, tapping "保存并开启" should still send the notice with status 1 and close the details screen.

The details screen, NotificationRemindDetailsActivity, is started with an id, storeId, type and status. The existing tests in RemindFormsTest probably cover reminder types that need a coupon. For the haircut type, the form shows "新建剪发提醒券" when there are no coupons, and the coupon is meant to be optional. No test guards that. A later change to save validation could quietly block saving with no coupon and nothing would fail.

I'm adding only a test, with no production change. The backend answers the coupons endpoint with an empty list and the addStoreOpenNotice endpoint with null. The test opens type 2 with status 0, waits for the new-coupon prompt and taps save. It then waits until the activity is finishing. Finally it checks that the request body carries id n2, status 1 and type 2. That proves saving turns the notice on without requiring a coupon.